The private helper in WauXMLDomParser that returns the text of a node's named child (or an empty string) is called valoreFiltro. That name is misleading because the helper is used for more than filtering: it drives the sort comparator, the id match and the date-range parsing. In the constructor it also shares its name with the valoreFiltro value it is compared against, in the same expression. This makes the code hard to read and easy to get wrong. The helper should have a name that says what it returns, with no change in behaviour.

Right now valoreFiltro(nodo, campo) looks up the child of nodo with the given name via getChildWithName and returns its text content, or "" when no such child exists. It is used in several places. The constructor uses it to drop element nodes whose campoFiltro child does not equal valoreFiltro, and the comparator uses it to order by each field in campiOrdinamento. The validity check uses it to match campoId and to parse campoDa and campoA as dates. filter() uses it to test membership in valoriFiltro. Only two of these uses are filtering, so the name describes a caller, not the helper. The constructor line also reads valoreFiltro(...).equals(valoreFiltro), where the same word means a method and a value. Java allows that, but a reader has to stop and work out which is which.

I will rename the method to valoreCampo, the value of a field, which is what it returns. I prefer this to renaming the constructor's valoreFiltro value. That value really is a filter value, so its name is right, and renaming it would probably reach callers or related fields that I would still need to check. The method is private, so every call site is inside this class: the constructor filter, the comparator, the id and date checks, and filter(). Each of these has to change, and the compiler will flag any I miss.

This is a pure rename. The missing-child fallback to "" and the trim() before date parsing stay as they are. The existing tests for filtering, ordering and the date window should pass unchanged. Passing tests would confirm the rename; no new assertion is needed.